Every category tab in the emoji maker (glass, bow, eye, hair, and probably others) is a separate fragment holding the same setup code, copied and pasted. Each one reads the "Category" argument, lists images from its assets folder, builds its adapter, picks 8 grid columns on tablets or 5 on phones, and tracks visibility. Any fix or tweak, such as a column count or error handling, has to be repeated in every copy, and the copies can drift apart. I want that shared behaviour defined once, with each category stating only what makes it different. What users see should not change.

Right now GlassFragment extends Fragment directly and has its own onCreateView. That method inflates fragment_frame, finds recycl_frame, reads "Category" from the arguments, and lists "glass/" + category through the AssetManager. It wraps the IOException in a RuntimeException, builds a GlassImageAdapter, and sets a GridLayoutManager with 8 columns when Const.isTablet is true and 5 otherwise. It also overrides setUserVisibleHint to keep a public isVisible flag. BowFragment, EyeFragment and HairFragment hold the same body, with only the folder name and the adapter class changed.

I'll pull that shared body into a CategoryFragment base class in the category package. The base class owns listener, selected and cateName, the view setup, the asset listing, the grid choice and the visibility flag. Subclasses supply only two things: folder(), which returns "glass", and createAdapter(String[] images), which builds the right adapter. I looked at passing the folder and an adapter factory into one concrete fragment instead. But the named subclasses are probably created by type elsewhere, and subclassing keeps their constructors and names unchanged. The subclasses use the inherited fields directly, so those fields need protected access from the base. Since isVisible was public, callers may read it, and the base must keep it public and still update it from setUserVisibleHint.

The base class has to keep the current quirks: a null "Category" still gives a "glass/null" path, and IOException is still rethrown as RuntimeException. The other category fragments move over in the same way, and any I haven't checked still need a look. A test should confirm that each fragment lists from its own folder, still gets 8 columns on a tablet and 5 on a phone, passes cateName and selected through to the adapter, and sets isVisible when the hint changes.